Tapping a push notification about the notification list (type 6) does nothing useful today. The tap opens the deep-link host screen, which has no section for that type and so shows an empty body. Meeting requests (type 3) and contests (type 11) are also sections that only the main screen shows. A tap on a push of one of these types should bring up the main screen showing that section, with the right toolbar title. If the main screen is already running, the tap should reuse it. Users expect a notification tap to land on the matching content, not on a blank screen.

Right now PushNotificationService sends every tap to NotificationMainActivity with FLAG_ACTIVITY_NEW_TASK. It copies the data keys in EXTRAS ("title_to_display", "title", "type", "tab", "id", "logged_in") and adds "camefrom" = "PushNotification". The existing push test even documents the gap. For type 6 the host opens, does not finish, and leaves nothing in container_body, because only the main screen routes the notification list. Types 3 and 11 are in the same position: those sections live in MainActivityWithSidePanel.

I will branch on the "type" data key inside the service. For "3", "6" and "11", the intent targets MainActivityWithSidePanel with NEW_TASK | CLEAR_TOP | SINGLE_TOP. That way a running main screen gets the tap through onNewIntent instead of a second copy stacking on top. Every other type keeps going to NotificationMainActivity with NEW_TASK alone. The extras loop stays shared, so both screens receive the keys they read. The alternative would be to teach NotificationMainActivity to host these sections too. I'd rather not duplicate what the main screen already does, and the main screen is where those sections belong. The header comment and the EXTRAS doc need rewording, because they now describe two targets.

On the receiving side, MainActivityWithSidePanel probably needs to read "type" from both its launch intent and onNewIntent. It should then put NotificationFragment in container_body in place of the first tab, and the same goes for 3 and 11. That code still needs a look. The main screen probably expects a logged-in user, so a tap while logged out may behave differently. I'll check that path rather than assume it. The intent no longer goes to the deep-link host, so a type-6 tap should still carry "tab" and the other keys unchanged. The test no longer needs to send "title_to_display", because the fragment sets its own title.

The push test should log in first with TestApp.logIn, then deliver a type-6 message. It checks the posted notification's title and text as before. Then it builds MainActivityWithSidePanel from the saved tap intent, waits with TestApp.idleUntil until container_body holds a NotificationFragment, and asserts that the fragment's toolbar_title reads "Notification". That covers both the routing and the visible outcome. The old imports tied to NotificationMainActivity and the assertFalse/assertNull checks go away. A test for onNewIntent reuse on a running main screen would be worth adding as well.